The data transmission screens, both the standard one and the M10 one, can show stale or inconsistent lists. The backing items list is changed in place without telling the attached adapter. A delayed list refresh can also still run after the fragment has been destroyed. The list should always match its data, and nothing should fire after teardown.

Today onResume clears the shared items list and then sends fresh queries. It never tells the ListView's current adapter that its data changed, so the adapter keeps reporting old counts until some later rebuild. The same gap appears in the message handler. Items are updated there as data arrives, but only when received is set does a rebuild get scheduled, 100 ms later. That rebuild creates a new adapter over the shared list. Between those moments the existing adapter is out of sync with its data, which ListView can complain about. I'll notify the current adapter right after each mutation, casting to BaseAdapter defensively so a missing or different adapter type is a no-op. I won't restructure this to keep a single adapter, because the rebuild path already exists and this change is narrower.

In onDestroy only the listener is unregistered, and posted runnables on handler can still run against a dead view. I'll clear the handler's pending callbacks there, guarded by isInitialized since handler is probably lateinit. The M10 fragment needs the same two fixes. A test should cover resume with a populated list and destroy while a rebuild is still pending.